The injection factories in app.injection, ProductUseCaseFactory among them, are written against opaque, unclear types: c_2 for the factory contract, a_2 for dependency sources and e_2.f for the null check. Nobody can tell what contract they honour, and they don't line up with the standard Dagger and javax.inject interfaces the rest of the graph expects. The factories should be expressed in those standard types so they are readable and interoperable.

ProductUseCaseFactory holds a UseCaseFactory component and a SignUpRepository source typed as a_2. On get() it calls provideInstance, which passes component.createMlUseCase(dataProvider) through e_2.f. From how they are used, c_2 probably plays the role of Factory, a_2 of Provider, and e_2.f of the "non-null from @Provides" check. The names alone say none of that, so I want the real types: Factory<SignUpSubmitter>, Provider<SignUpRepository> in the field, the constructor and create(), and Preconditions.checkNotNullFromProvides around the result.

Behaviour should stay the same. The source is still read only when get() runs, and a null from createMlUseCase should still fail at that point. This class can't move on its own, because create() is called by whatever builds the graph, and every caller has to pass a javax.inject.Provider. So the sibling factories (SearchUseCaseFactory, OrderUseCaseFactory, ScanRepositoryFactory, AuthenticationRepositoryFactory) and the component wiring need the same switch in one go. I also still need to check whether anything else depends on c_2 or a_2. A test should build the factory with a stub provider and check that get() returns createMlUseCase's result. A second test should check that a null return throws a NullPointerException.